Every call to ModelHelper.copyIfNeeded in the mutating-visitor methods of the GraphQL model classes wraps its result in an explicit cast to the model type, and readModel results are cast the same way. The casts are noise repeated across many generated-style classes. The helper should return the caller's own type, so the call sites read cleanly and stay type-checked.

In this connection class, the mutating visitor copies the model the first time a child changes. First the edges are rebuilt if edgesBuilder is non-null, with copyIfNeeded(null, this). Then the page info is swapped if the visitor returned a different instance, passing the existing copy back in so both changes land on one object. Each result is cast to GraphQLGroupTopStoriesFeedUnitStoriesConnection. The cast is there only because copyIfNeeded probably returns a general base type. If the helper is made generic and its return type is tied to the arguments, the compiler infers the concrete type and the cast is redundant.

I'm dropping the casts here and at every similar call site in the other models, and also where readModel is cast after taking a Class argument. Those signatures need a look to confirm they infer the type. With a null first argument, inference should come from `this`. Behavior stays the same: same copy-once semantics and same identity checks. A compile of all models is the main test, plus a visitor test asserting the original is untouched and a single copy carries both new edges and page info.